The parameter of `BottomBarDividerDrawer.invoke` is named `drawWithContent`, which reads like a function rather than the `ContentDrawScope` it is. It makes the divider drawing code confusing to follow. Give it a clear name that says what it is, with the drawing behaviour left exactly as it is.

`BottomBarDividerDrawer` is an object implementing `(ContentDrawScope) -> Unit`. Its `invoke` first draws the content, then draws a 1.dp hairline in `Color(0xFFE6E6E6)` along the top edge, from x 0 to `size.width`. The parameter is named `drawWithContent`, probably after the modifier that takes this lambda. That makes calls like `drawWithContent.drawContent()` read oddly, as if the modifier were being invoked. I'm renaming it to `scope` because it is simply the draw scope.

This is a pure rename. The draw order, colour, coordinates and stroke width stay exactly the same. Callers pass the argument by position through the function type, so none of them need to change. I should still grep for any named-argument call that uses `drawWithContent =`, though that is unlikely. No new test is needed, and any existing screenshot test of the bottom bar should still pass unchanged.